Across the screen tests, the same lines keep being copied. One repeated bit waits for the app to start an activity and captures its intent through a one-element array. Another launches the home screen and waits for its rows. I want these written once in shared test support. That keeps each test short and makes all the tests wait the same way.

Today, every test that needs the next started activity builds a final Intent array. It then calls waitFor with a lambda that stores shadowOf(app).getNextStartedActivity() into the array, and reads element zero. The home, download and about tests each repeat this. The base test case also carries a static mainLooper() helper, and the Looper import exists only for it. advanceClock spells out java.util.concurrent.TimeUnit in full. I'm adding one protected helper, waitForStartedActivity(what), to the base case. It keeps the array-capture trick inside and passes the description string straight to waitFor, so failure messages still name what was awaited.

The helper belongs in the base case and not the screen-level class. Any app test may assert on a started activity. The home-launch helper, by contrast, fits with the detail helpers in the screen case. I'm dropping mainLooper() and importing TimeUnit. Whether anything still calls mainLooper() needs a check first. The tests that switch over should still pass, asserting the same component, action, type and data as before.